When the downloaded-books tab's view is rebuilt, for example after the fragment is detached and attached again, it registers a fresh book download/delete event receiver without dropping the old one. Receivers pile up, so one broadcast reaches the list several times, and old receivers leak. After any number of view rebuilds, exactly one receiver should stay registered.

In BookListFragment, view setup wires the list listeners and then always creates a new BookEventReceiver and registers it on the context for PDF_DOWNLOAD_SUCCESS and related actions. Setup runs again each time the view is remade, and a detach followed by an attach does exactly that. The earlier receiver is never unregistered there, so each rebuild leaves one more live receiver. I could move registration into a one-time lifecycle step, but the receiver is built with the fragment and probably needs the current list view. The smaller fix is to unregister any existing receiver before making the new one. The receiver field is null on the first pass, so that pass registers as it does now. BookshelfFragment builds its UPDATEGRID receiver in its view setup in the same way, so I give it the same guard. Its onDestroy still unregisters the last receiver.

The test opens the tab, detaches it and attaches it again, then counts the BookEventReceiver instances among the application's registered receivers. It should find exactly one.